On the reset-password screen, the 60-second countdown for requesting a new code keeps ticking after the user leaves the screen. That keeps the closed screen in memory and lets it keep updating views that are gone. The countdown should stop when the screen is destroyed. The registration screen needs the same fix.

Right now, requesting a code creates a local `java.util.Timer` and disables `codeTv`. A `TimerTask` then fires every second, starting after one second, and counts `currentSecond` down. Nothing outside that method holds the timer. If the activity is destroyed mid-countdown, nothing can cancel it. Its thread keeps running, holds the activity, and probably keeps pushing label updates through `handler` to dead views.

The least invasive fix keeps the existing Timer design. I store the timer in a field and cancel it in `onDestroy`, with a null check for the case where no countdown was ever started. I could rewrite the countdown on the existing `Handler` with delayed posts, but that is a bigger change for the same result. `Timer.cancel` is harmless on a timer that is already cancelled. Each new countdown overwrites the field. That is fine only if the tick that reaches zero stops its own timer, and I still need to check that. A tick that was already posted to the handler could still run once after the cancel, so that also needs a look. `RegistActivity` gets the identical change. A test should start the countdown, destroy the activity, and confirm that no further ticks run.